The view binding classes call an oddly named helper, b_2, whose purpose is unclear. In a few places the empty-state view is looked up without any view id at all, so it is unclear what gets bound. Bindings should use ButterKnife's regular lookup helpers, with each empty-state view bound by its real id and allowed to be absent.

Right now every binding in RecyclerViewHelper_ViewBinding except mProgressView goes through b_2.a, and its semantics are unclear. For mRecyclerView and txtEmpty it at least gets an id, android.R.id.list and android.R.id.text1. For layoutEmpty it gets only the source view, a description and FrameLayout.class, with no id, so it cannot be resolving a specific view. CommentsViewHolder has the same problem with its empty field. I'll switch all of these to butterknife.internal.Utils. Views that must exist get findRequiredViewAsType, and the old findViewById lookup for the progress view stays as it is. layoutEmpty gets findOptionalViewAsType with cz.alrenex.a4e.R.id.layoutEmpty, written fully qualified because this class doesn't import the app's R. CommentsViewHolder's empty gets findOptionalViewAsType with android.R.id.empty.

I'm choosing the optional lookup because not every layout that uses the helper probably contains the empty container. I still need to check that layoutEmpty and empty are marked @Nullable and that the code reading them handles null. The other binding classes get the same import swap, and InstagramFragment's untyped lookup of progress becomes findRequiredView. For tests, a layout without layoutEmpty should bind it to null without throwing. A layout missing android.R.id.list or text1 should fail with a message naming the field.